The map-tap handler in the old-shop detail screen implements an AMap 2D map callback under an unclear, meaningless interface name with a method called a. It should use the SDK's real click-listener interface so it compiles against the proper AMap API and is readable.

Right now MapClickListener in the oldshop ui package implements com.amap.api.maps2d.a_2.e and overrides a(LatLng). That name is unclear and doesn't match the map click listener the AMap 2D SDK actually exposes. It probably won't line up with what the map's click setter expects once the rest of the project moves to the real API names, such as setOnCameraChangeListener and BitmapDescriptorFactory. The behaviour is simple: any tap, wherever it lands, calls listener.onClick(null) and ignores the LatLng. That stays as it is.

I'll import com.amap.api.maps2d.AMap, implement AMap.OnMapClickListener and rename the override to onMapClick(LatLng). The null-view contract and its comment stay as they are. The sibling listeners in the rent, office and house packages already have the same treatment, so it's worth checking that every one is consistent. I also need to look at where OldShopDetailActivity registers this listener, because the registration call should use the map's named setter. A test should confirm that a map tap still reaches the wrapped listener with a null view.